VideoHolder looks up the pager screen and the fullscreen container in its constraint-objects map with the bare integer keys 1 and 10. Anyone else filling that map has to know these magic numbers. The keys should be named and shared so producers and the holder stay in agreement.

Right now VideoHolder reads mConstrainObjectsMap with the literal keys 1 and 10. It keeps the value under 1 as mPagerScreen if it is an IPagerScreen, and the value under 10 as mVideoFullScreenContainer if it is a ViewGroup. Values of any other type are ignored. The only thing tying these numbers to their meaning is a comment. Whoever puts objects into the map probably repeats the same literals, and nothing keeps the two sides in sync. I want named constants, CONSTRAIN_PAGER and CONSTRAIN_FULLSCREEN_CONTAINER, with the values 1 and 10 kept exactly so nothing changes at runtime.

The constants need to live somewhere both the producer and this holder can see. I still need to check where the map is populated and switch those call sites too. An enum or typed holder would be cleaner, but it would change the map's key type across callers, which is more than this needs. The instanceof checks stay as they are. A test should put an IPagerScreen and a ViewGroup under the constants and confirm both fields get set, and that a wrong type under either key is ignored.